Thread pool creation in the Jarvis library goes through several different entry points today, such as Jarvis, JarvisExecutors, ExecutorProvider and an unclearly named class c. TaskExecutor still calls the old Jarvis factory. All callers, including this class, should use the single JarvisExecutor API so the old entry points can be retired.

TaskExecutor builds its executor with Jarvis.newThreadPoolExecutor. It passes a thread name prefix, a core size of 1, a maximum of availableProcessors() * 2, a 60-second keep-alive, a SynchronousQueue and a custom ThreadFactory that numbers threads with an AtomicInteger. The comment above the field describes exactly that sizing and rejection behaviour. The only real need is to point at the unified class, so I change the import and the factory call to JarvisExecutor.newThreadPoolExecutor and keep every argument the same. I do not fold this pool into the shared getExecutor(), because the comment documents a specific bound and rejection policy that a common pool would not keep.

I still need to confirm that JarvisExecutor.newThreadPoolExecutor accepts the same parameter list and returns an ExecutorService. A test should check that the pool still caps concurrency at twice the core count. It should also check that an extra task is rejected and that threads get the expected name prefix.